The common hash-tag layout binding still types its data as the feed module's own FeedHashTags. The shared search entity DataHashtagFeed should be bindable directly, so screens that already hold that entity can show hash tags without an extra wrapper type.

CommonHashTagBinding currently declares its bindable mData, the abstract setData and getData all in terms of com.zentalix.feed.sub.common.FeedHashTags. Callers that work with the shared com.zentalix.base.entity.search.DataHashtagFeed cannot pass it straight to the binding. I am retyping the field, setter and getter to DataHashtagFeed and swapping the import. I am not adding an overload or a conversion step. The binding has one data variable, and two types behind it would make the setVariable cast ambiguous.

CommonHashTagBindingImpl has to follow. Its setVariable cast for BR.data and its setData override must name DataHashtagFeed, or the override no longer matches. The layout's variable type, any binding adapters on rclFeedHashTag, and callers of setData or getData that still use FeedHashTags probably need updating too. A test should check that setVariable(BR.data, …) accepts a DataHashtagFeed and that getData returns the same instance. Passing null should still be allowed, because setData is @Nullable.